The document issuing-country selection screen no longer fits the shared view-model base, the country repository or the sorting helper, since the rest of the app has moved to newer forms of these APIs. Its view model should move with them. It should still list only the countries named in the Face Reco documents config, sorted as before, with configured entries matched to repository countries by country code. Tapping a country should still record the selection before the controller is notified.

Right now the view model combines `faceRecoDocumentsDao.faceRecoDocuments` with the `countryRepository.countries` property using `tupleOf`. It keeps the countries whose `id` appears in the config and sorts them with `comparatorDelegate`. State changes go through `setState { copy(...) }`. The other view models are switching from `setState` to `reduce { it.copy(...) }`, and `countries` is probably now a function. That leaves this class out of step. I'm replacing `tupleOf` with `::Pair`, so I can drop that import, and I'm moving to the shared `comparator` that replaces `comparatorDelegate`. I'm also changing the filter to match on `it.country.code` against `Country.code` instead of ids. The config probably identifies countries by code, and that value is more stable than a repository id.

The selected value still stores `country.id`, and `controller.onCountrySelected` still receives the id, so only the filter key changes. A configured code with no matching repository country is still dropped without notice. `onCountryClick` must keep calling `reduce` before notifying the controller, because the controller pops the screen. The inline comment still says "comparatorDelegate" and "ID", so it probably needs wording updated too. A test should check three things: only countries whose code is in the config come through; the list is ordered by `comparator`; and a click updates `selectedCountryId` before the controller callback fires.